Stopping a rolling ad currently depends on forcibly killing its background thread. That is deprecated and unsafe: it can hit the thread mid class initialisation, and the test teardown has to avoid calling stopAd for that reason. Calling stopAd should cleanly end the rolling thread shortly afterwards, without a forced kill, so that callers and tests can rely on it.

Right now stopAd interrupts m_oAdThread and then calls Thread.stop. The interrupt alone does nothing useful, because pushAd swallows every Throwable from its Thread.sleep calls and keeps looping. There is the rolling-interval sleep, the 1-second sleep in the deferred-video branch and the 3-second sleep. The comment also says fetchAdInfo catches its sleep interruptions. So Thread.stop is what actually ends the thread, with all its hazards. The fix is to have pushAd return from each of those three catch blocks, which lets a plain interrupt end the loop. stopAd then only interrupts. I'd rather do this than add a volatile stop flag, because the interrupt is already sent and every loop iteration passes through one of these sleeps.

The edge case is an interrupt that arrives while the thread is outside a sleep. The interrupted status stays set, so the next sleep throws at once and pushAd returns. fetchAdInfo's own catches still need a look to see whether they clear that status first. The test teardown can go back to calling stopAd instead of setCanPushAd(false). A new test should start a two-item text ad and wait for content. It should then read m_oAdThread by reflection, call stopAd, join with a timeout and assert the thread is no longer alive.